Fragments across the user and registration screens still treat `hostActivity()` as if it were nullable or loosely typed. They add `?.` calls and `as AppCompatActivity` casts wherever they pass it on. In the record-game screen the filter popup also uses a nullable cast into a helper, plus fully qualified names and a throwaway local. This clutter produces compiler warnings and hides whether a null or wrong-type host can really occur. The code should rely on the base fragment's accessor as it is, with behaviour unchanged.

In `RecordGameFragment`, `showFilterPopup` calls `PopuWindowUtils.showAtBottomDimmed` with `hostActivity() as AppCompatActivity?`. If the host ever isn't an `AppCompatActivity`, that nullable cast still throws. It only adds noise if the accessor already returns something the helper accepts, which it probably does now. The same pattern shows up in the deposit record, user, join-complete and verify-phone fragments, as casts or `?.` on `hostActivity()`. So I'm dropping the cast and passing `hostActivity()` directly, then removing the now-unused `AppCompatActivity` import. I'm not adding a runtime type check or a null guard, because that would keep the very ambiguity I want gone. The type system should decide this at the call site. I still need to confirm the base fragment's return type matches what `showAtBottomDimmed` and `EntryUtil.openWithdrawal` expect, or none of these files compile.

While I'm in the file, I'm doing three small tidy-ups. I'm importing `android.content.Intent` instead of spelling out the full name in the item click listener. I'm shortening `com.drasavel.sport.R.layout.dialog_record_fiter` to `R.layout...`, which depends on the file's `R` import being that same package and needs a quick look. I'm also returning `RecordGameFragment()` directly from `newInstance`. None of this changes behaviour. A test should pin down that the filter popup still opens anchored to `binding.smartRefresh`, that `iv_close` still dismisses it, and that tapping a record still starts `GameRecordDetailActivity` with the "record" extra.